The in-game pay screens (the pay page dialog and the Alipay dialog) give the "ffsdk" JavaScript object to every page they show. If a pay page links or redirects to some other site, that page can still call into the SDK. The pay page also allows mixed content. The "ffsdk" object should only be available to pages on the same origin as the configured pay page, or the Alipay URL. It should disappear when the view moves elsewhere and come back when it returns. Mixed content should no longer be loaded.

Today FFPayDialog calls addJavascriptInterface(this, "ffsdk") once while setting up its WebView, and nothing ever takes it away. Whatever page the view ends up on can reach the dialog's bridge methods. That includes pages reached through a link, a redirect, or the Referer-carrying view.loadUrl in shouldOverrideUrlLoading. The same setup block also sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I need to check FFAliPayDialog, which probably wires its bridge the same unconditional way. The web, notice and full-screen dialogs are being reworked in the same spirit.

I want the bridge decision to follow the top-level page. The other option the code hints at is to keep the bridge attached and check the caller inside each bridge method. That fails because those methods run off the main thread and cannot reliably learn which page called them. So I attach or remove the interface in two places. One is onPageStarted, which also covers server-side redirects. The other is shouldOverrideUrlLoading, just before view.loadUrl, so the bridge is already gone before a foreign page's script runs. A shared helper compares the new URL's origin with mPayUrl, the configured pay URL. It attaches the dialog as "ffsdk" on a match and removes it otherwise. The initial load goes through the same helper, so the starting page still gets the bridge.

There are some edge cases. Non-http schemes, such as app intents, are handed to startActivity and never loaded in the view, so they must not change the bridge. When that startActivity fails, the user currently gets no feedback, so I show the pay-failed toast. The same origin with a different path or query, such as a /pay/done?order= return page, must keep the bridge. The origin check has to include scheme and port, since the test server probably runs on a local port. Subresources and iframes do not fire onPageStarted for the top frame, so they never decide the bridge. Switching to MIXED_CONTENT_NEVER_ALLOW goes in the same setup block. The Alipay dialog needs the same treatment, keyed on the URL it was opened with.

The test should drive the real flow. Log in, set a pay_config whose pay_way points at the test server, open ff_payView and grab the WebView. Then assert the mixed-content mode is NEVER_ALLOW. Calling shouldOverrideUrlLoading with another host must still load that URL and leave getJavascriptInterface("ffsdk") null. onPageStarted on a same-origin URL must bring back exactly the dialog, which I check with assertSame. onPageStarted on the other host must drop it again.

A second part repeats this for ff_showAlipayDialog. There the bridge must be present right away, because the starting URL is its own origin. It also checks that none of this navigation fires a pay or SDK callback, so `heard` stays empty.